The push library compares SDK levels against bare numbers such as 26, 23 and 9, and passes a literal 0 as the SharedPreferences mode. A reader has to know what those numbers mean. Spell out these version and mode checks with the named platform constants, so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

In DefaultPushCallback.onMessageReceived, one check decides whether to create a NotificationChannel. It tests SDK_INT >= 26. A second check decides whether to add FLAG_IMMUTABLE to the launch PendingIntent, and it tests >= 23. Both are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same integers, so the comparisons, the channel creation and the flags computed do not change. I'm not changing the version gating itself, only how it reads.

The same cleanup goes through the device utilities. The apply/commit check against 9 becomes GINGERBREAD, and the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. While I'm there I'll fold the throwaway locals in getUUID and the token/push-type getters into direct returns, and rename the parameter Token to token. None of this touches stored keys or defaults. No new test is really needed. The existing notification and preferences paths should behave identically, and a build with lint will show whether the magic-number warnings are gone.